The key pair utility can only turn existing encoded keys into key objects and sign digests; it cannot create new key pairs at all. Callers who need a fresh RSA key pair of a chosen length, or a fresh SM2 key pair from the device layer, have nowhere to get one, so flows like building a certificate request for a new key cannot start from this class. Key generation for both algorithms should be available here, with the RSA public and private keys (and the private key's encoding) retrievable afterwards.

Today the utility, which extends SuperUtil and takes an application name, only rebuilds public and private key objects from their encodings and signs digests, and it wraps the algorithm-not-found case in an InvalidKeySpecException. Nothing in it generates keys. The request-building code is gaining RSA and SM2 variants that take a public/private key pair or a DeviceKeyPair, so callers need a way to make those keys first.

For RSA I'll use the JDK KeyPairGenerator with the caller's length and keep the resulting KeyPair in a field. The caller then reads it through getters for the public key, the private key and the private key's encoded bytes, and a setter allows loading an existing pair. This stateful style fits how callers of the other utilities seem to work. NoSuchAlgorithmException is logged with errorlog and not thrown, since RSA should always be present. For SM2 the JDK has no support, so I'll hand the work to WrapCard's genSm2Keypair and return its DeviceKeyPair as it is. That is the same object the SM2 request builder takes, with the public key as X||Y and the private key as d.

There are edge cases. If the getters run before any generation or set, the field is null and they throw a NullPointerException, and the same happens after a failed generation. A bad length, such as one too small, makes initialize throw InvalidParameterException, which is not caught. The class comment should mention the new abilities. Tests should check that the RSA keys come out at the requested modulus length and that a sign/verify round trip with them works. They should also check that the SM2 pair has the expected component sizes and can be used for a request.